The view binding classes cast every result of ViewBindings.findChildViewById to the target view type even though the helper already yields the declared type. These redundant casts clutter the bind code and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In this binding's bind method, each lookup (dashboard_help_button, dashboard_plan_button, badge_frame, badge_text) sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to OeButton, FrameLayout or TextView. It then breaks out of missingId on null so id names the missing view. Because the code compiles without the casts, the helper is probably generic and infers its return type from the assignment target, which makes the explicit casts noise. I could suppress the warning instead, but removing the cast is simpler and matches how the helper is meant to be used.

Behaviour should not change. The compiler still inserts the cast at assignment, so a view of the wrong class still throws ClassCastException before the null check, as the comments in the other bindings say. The same cleanup applies to every sibling binding class. A test should pin down both paths: a missing view reports its id, and a wrong-typed view still throws ClassCastException.